ChatViewModel doesn't build against the standard AndroidX lifecycle and RxJava 2 libraries. Its live data fields, subjects, stream operators, schedulers and disposable calls use short, unclear names such as `g0_2`, `a_2`, `.D`, `.v()`, `.Z`, `.b0`, `disposables::d` and `f()`. These are not the libraries' public names. Its channel lookup also uses argument and field names that don't match the current channel query. I want the view model to compile against the real APIs and read clearly. Chat search, reload, contact paging and cleanup must behave exactly as they do now.

The view model wires three inputs, `queryInput`, `messageText` and `reloadTrigger`, into RxJava pipelines. On a trigger, `searchMessages` creates a channel for the selected chips, but only when chips are selected and `summaryLoading` is false. `observeReload` fetches the channel summary for the chips. `observeQueryChanges` updates the filter text and calls `loadPage`, which pages contacts through `GetChatContactsQuery`. Each pipeline flips a loading flag, reports errors through `app.reportError` or `logUtils`, and adds its subscription to `disposables`, which `onCleared` empties.

The trouble is that the calls use names like `g0_2<Boolean>()`, `a_2.create`, `.D`, `.v()`, `.s`, `.b0`, `.Z`, `.P`, `.y`, `.t`, `Schedulers.b()`, `Maybe.k()`, `disposables::d` and `disposables.f()`. What they mean is unclear at a glance, and they are not what the libraries export. So the file can't resolve against the real lifecycle and Rx artifacts. The channel query is also called with `channelGuid` and `messageLen`, and it reads `channel2` from the response. The generated `GetChannelQuery` probably exposes `guid`, `messageFirst` and `channel` instead, and I need to confirm that against the generated class.

I'll map each call to the real API by its meaning and keep the pipeline shape unchanged. That avoids restructuring or switching to another async model.
- The lambda that returns either an Apollo chain or `Maybe.empty()` needs `flatMapMaybe`.
- Taking the first response from an Observable is `firstElement`, and the transforms after it are `map`.
- The pairs `.Z`/`.P` and `.y`/`.t` are `subscribeOn`/`observeOn`.
- `Schedulers.b()` is `io()` and `Schedulers.a()` is `computation()`.
- The disposable calls become `add` and `clear`.
- The live data fields become `MutableLiveData` and the subjects become `BehaviorSubject`.

For `clear`, `onCleared` only needs the subscriptions ended, and that is what the comment there says.

Some edge cases need care. The predicate operator after `flatMapMaybe` becomes `takeUntil { isSharing }`. It emits the first result and then completes when sharing, and it never stops otherwise. A predicate-based `takeWhile` would drop that first item, so the choice matters. The search guard compares `summaryLoading.value == false`, so a null value also blocks creation. I'm keeping that condition exactly as it is and will look at it separately. `loadPage` still stores its disposable in `searchDisposable` and also adds it to the composite, so clearing still reaches the in-flight contact request. The `j_2.a()` and `j_2.c(...)` wrappers for query inputs have an unclear name. They fall outside this cleanup, so I leave them.

Sibling classes need the same treatment to build together. `ContactsPartnerViewModel` and `ContactsViewModel` use the same kind of names and move to their real counterparts. I also need to check the `GetChannelQuery` schema so the new argument names and the `channel` field match what the generated code provides, and to confirm that `toChatWithMessagesAlt` still accepts that field's type.

A test should run the view model with trampoline schedulers and mocked Apollo calls. It should check five things:
- A reload trigger sets `summaryLoading` true and then false, and posts the summary.
- A search with no selected chips, or while a summary is loading, creates no channel.
- With `isSharing` true, the stream ends after the first result.
- A "Relationship Warning" error raises `relationshipWarning`.
- `onCleared` cancels a pending contacts request.